When Android recreates the video list screen, after a rotation or after reclaiming the process, the app either crashes or comes back with an empty list and no title. It should come back showing the same chart, title and position the user had.

Today the fragment gets its position, chart id and title only through its constructor. The framework recreates fragments by reflection with a public no-argument constructor, and this class probably has none, so recreation fails. Even if it succeeded, only "Pos" goes into onSaveInstanceState, so chartId and title would be null and requestVideoList would have no chart to ask for. I will add an empty public constructor and save chartId and title next to "Pos". In onCreate I read all three back when savedInstanceState is non-null. That happens before super.onCreate and before onCreateView, so the first page load already sees the restored chart.

I could move to the setArguments pattern, but the existing "Pos" save already points toward saved state, and I am doing ShareListFragment the same way. Whoever adds these fragments still needs to be checked. A test should recreate the fragment and assert that chartId, title and position survive, and that the first page loads from the restored chart.